The configuration classes such as DocumentosConfiguration still cast the results of DIFIoCRegistry's getImplementation and IConfigurations.readConfiguration explicitly, even though those calls now return the requested type. The casts are noise that compilers and IDEs flag as redundant. Code should read cleanly with no behaviour change.

In getInstance, DocumentosConfiguration looks up IConfigurations through DIFIoCRegistry.getRegistry().getImplementation and casts the result to IConfigurations. It then casts the object returned by readConfiguration(DocumentosConfiguration.class) to DocumentosConfiguration. saveConfiguration performs the same lookup with the same cast. Both methods pass a Class argument, and these APIs are probably generic over that type now, so both casts are unnecessary. I want to drop them, keep the types on the local variables and leave the lazy null check and the write-then-assign order exactly as they are.

I prefer removing the casts to suppressing the warnings, because suppression would leave the clutter in place. The removal only compiles if both methods really return T for a Class<T> argument, so I still need to check their signatures. The same pattern appears in CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration and FUCConfiguration, and I will clean those up in the same pass. Behaviour does not change. A check that getInstance still returns a DocumentosConfiguration, and that saveConfiguration replaces the cached instance, would pin this down.